Rebuilding a video from a stored entry does not match the current shape of VideoData, which no longer has download-related fields and now carries a playlist reference, a badge title and a seen flag. The mapper needs to construct VideoData correctly again so stored videos can be restored.

Right now toVideo in EntityToVideoMapper builds VideoData with filePath set to null, isDownloaded set to null and isDownloadable set to false. Its doc comment explains this by saying those three values are not stored. VideoData's constructor has moved on. It now expects playlistUuid, badgeTitle and isSeen in place of those fields, so this call probably no longer compiles. The rest of the mapping stays the same: uuid, title, thumbnailImage, duration, isLocked, isTinglesOriginal, artist through artistMapper, trackingTitle, and playbackConfig through toDomainPair.

VideoEntry has no columns for the new fields. I pass null for all three, including isSeen. I use null there instead of false because false would claim the video is unseen when we actually don't know. The doc comment needs rewriting to say that these three values always come back null. Any other mappers or call sites that build VideoData probably need the same look. A test should map a VideoEntry and check two things: the three new fields are null, and every stored field, especially the artist and playbackConfig, comes through unchanged.